Several fields and accessors in the hub screen and its neighbours have names that say nothing about what they hold. The hub fragment keeps its in-flight HubCommandTask in a field called "listener", exposed through getListener/setListener. Its WidgetRefresher is called "hubClient". Elsewhere, WidgetRefresher instances are named "settings" or "flags", and list adapters are reached through getListener/setListener. Anyone reading the click handlers has to stop and work out what "listener" means. The names should describe the objects they hold, and the same kind of object should carry the same name everywhere. Behaviour must not change.

In HubFragment the field `listener` holds a HubCommandTask. Each confirm or click handler stores it through `setListener` and then passes `getListener()` to `RequestSender.send`. The field is not a listener at all, and the real listeners (AcquireClickListener, RebootConfirmListener and the rest) make that name actively confusing. `hubClient` is likewise only a WidgetRefresher that the click listeners use to call `refreshWidgets()`. I am renaming these to `commandTask`, `getCommandTask`/`setCommandTask` and `widgetRefresher`, and updating the Javadoc and the onCreateView comment to match.

I am doing a plain rename rather than moving the task into the handlers. The RebootConfirmListener comment says the task is stored on the fragment before sending so the getter returns the one in flight, so that storage probably matters and I keep it. The field stays package-private because the click listeners read `fragment.widgetRefresher` directly at click time.

The same vocabulary drift exists elsewhere, so I fix it in the same pass. DeviceListAdapter's `settings` and ToggleFragment's `flags` become `widgetRefresher`. The Pet, Irrigation, Lock, Presence and History request tasks call `getListener`/`setListener` for their adapters, which means those fragments' accessors have to be renamed together with them. Every caller of the old names must be updated or the build breaks, so I need to search the project for remaining `getListener`, `setListener` and `hubClient` references. No test asserts on names. The compile is the real check, plus a quick manual pass through reboot, save-config and the acquire start/finish flow to confirm the same command strings still go out.